Converting dp values to pixels is written three different ways across the UI code: `4.getDp`, `4.getDp()` and `getDp(6)`. I want a single, consistent dp-conversion style that works for Int and Float literals alike, so call sites read uniformly, with no change in rendered sizes or corner radii.

In this adapter, `ActiveAdapter` binds an item and then clips `layoutActiveItemImg` with `withCornerByClip(cornerRadiusDp = 4.getDp)`, which uses the property-style form. Other views call `4.getDp()` as a function or the top-level `getDp(6)`, and some pass floats such as `getDp(2.5f)`. These are three spellings of one conversion. That makes the code harder to scan and easy to mix up when copying snippets. I plan to move every caller to a single extension property, `dp`, on numeric receivers, so `4.dp`, `6.dp` and `2.5f.dp` all read the same way.

The value that comes back has to match what `getDp` returns today. Call sites chain `.toInt()` onto it and pass it straight to `withCornerByClip` and the layout params, so I keep the result type and scaling as they are rather than switching to an Int-returning variant. That also leaves the `cornerRadiusDp` argument here unchanged in meaning. The `com.obnotro.base.ext` import changes with each call site. Whether the old `getDp` overloads can be deleted still needs a look at the remaining callers. A test should check that `N.dp` equals the old `getDp(N)` for both Int and Float inputs, including 2.5f.